The list screens, the record tab among them, talk to their adapters through one-letter methods such as f, Q, T, L, O and y, and through a base class imported as g.a.a.a.a.a. Nobody can tell from reading the code which call registers a click, sets the list data, sets the empty view or reads an item. I want these screens and their adapters to use the list-adapter library's own named API, so the code reads plainly and can be maintained and checked against the library's documentation. The screens should behave exactly as they do now.

Right now the fragment builds a TypeTabAdapter for the tab strip and a ShowDressAdapter for the horizontal record list. It calls tabAdapter.f(R.id.bgv) to register bgv as a child click target and tabAdapter.Q(...) to route child clicks to onTabItemClick. On ycAdapter it calls T(...) for item clicks, L(R.layout.empty_view) for the empty view, O(all) in loadYcList to set the queried list, and y(position) to read the tapped row. The click handlers take a parameter typed as the unclear class a. The names carry no meaning, so every use site needs someone to translate it. That is the real problem: nothing here is broken, it is just opaque.

The adapters already use com.chad.library's BaseViewHolder, so the natural fix is to make them extend BaseQuickAdapter with convert and getContext, and then call its named methods. From how each call is used, the mapping is: f becomes addChildClickViewIds, Q becomes setOnItemChildClickListener, T becomes setOnItemClickListener, L becomes setEmptyView, O becomes setList and y becomes getItem. The handler parameter type becomes BaseQuickAdapter. I could wrap the odd names in helper methods instead, but that keeps the opaque base class around and adds another layer, so switching to the library type is cleaner.

Order and semantics have to stay as they are. bgv must still be registered as a child click view so a tap on a tab goes through the child-click path. loadYcList still runs before the empty view is set. onYcItemClick still reads the id through getItem before showAd, so it refers to the row that was tapped. The rename has to be applied in the same pass to the adapters and the other screens: ShowDailyActivity (K becomes removeAt, V becomes setOnItemLongClickListener), Tab1Fragment, Tab2Frament, SnActivity, plus the adapter classes. Otherwise the code will not compile. ShowDressAdapter probably needs the same base-class change, and I still need to check it.

Because this is a mechanical swap, compiling is the main check. On top of that, a test should pin down four behaviours: a tap on a tab's bgv selects that position and sets pendingAction to 1; a tap on a record item reads that item's id and sets pendingAction to 2; the empty layout appears when the query returns nothing; and on ShowDailyActivity a long press deletes the right row.